Copying a BaseAppInfo with its copy constructor silently drops several fields: the rating count, update date, the two tid values and the download path come back as 0 or null in the copy. Anything built from a copy therefore shows wrong ratings or dates and can lose track of where a download lives. Separately, serializing an app whose rate is missing (NaN) to JSON fails outright. Copies should match the original, and a missing rate should simply be left out of the JSON.

The copy constructor copies most fields but skips mAppRateCount, mUpdateDate, mTid, mBackupTid and mDownloadPath. A comment even admits that the copy keeps its defaults for these. Any caller that copies an info object and then reads those fields gets zeros or nulls. The fix is to assign all five from the source, alongside mAppRate. Whether these are references or primitives, copying them as-is matches how the other fields are handled (a shallow copy). The stale comment goes away. Other constructors or clone paths may have the same gaps and still need a look.

In the JSON writer, put is called with mAppRate unconditionally, and put throws on NaN. So an app with no rating makes the whole serialization fail. I would rather skip the key than write a substitute number like 0, because a rate of 0 reads as a real rating. The reading side probably already tolerates a missing JSON_RATE, but that needs checking so it falls back to NaN or its default rather than failing. mAppRateCount and the rest are still written as before. Tests should check that a copy equals the source on all five fields. They should also check that serializing with a NaN rate succeeds and has no rate key, while a normal rate is still written.